The key handling in GameScreen and its emulator tests (the pause and lock-mode tests) compare against the bare number 53 for the 5 key. Readers have to know that 53 means "5". Refer to the key by its Canvas name instead, so the resume and fire checks read clearly. Behaviour must not change.

In GameScreen's key handler, two conditions compare keyCode to the literal 53. The first resumes a paused game when pauseEnabled and paused are set and the code is 53 or 103. The second, in the normal soft-key branch, treats realkeyCode 1000, keyCode 53 or a FIRE game action as confirm. Here 53 is the digit 5, which the Canvas class already exposes as KEY_NUM5 (the Chinese comment says "press 5 to continue"). GameScreen extends Canvas, so I can use KEY_NUM5 without qualifying it. The value is the same, so behaviour stays identical.

I'm leaving 103 and 1000 as they are. They aren't standard Canvas key codes, and their meaning is unclear, so I won't guess a name for them. The tests that call keyPressed(53) should use Canvas.KEY_NUM5 too, with the import added. The existing pause-resume and lock-mode tests should pass unchanged, which confirms nothing shifted.